The smart lock, key finder and Baseus tag devices, plus the account bundle, reach into Koin's root scope explicitly to get their bundles. This style no longer fits the Koin setup the project is moving to. Each device should still get the same bundle instances, resolved lazily as today, through the plain Koin lookup, so the device code builds and behaves exactly as it does now.

In SmartLockDevice I keep a `koin` reference from getKoin(). Each bundle (link state, lock/unlock, lock last, device setting, device share) is a lazy property that calls koin.rootScope.get<T>(). The other device classes and AccountBundleImpl do the same through getKoin().rootScope.get(). Probably the cleanest fix is to call koin.get<T>() directly, since Koin's top-level get resolves from the root scope anyway. That keeps the same definitions and instances without naming the scope. I could switch to `by inject()` delegates instead, but I want to keep the lazy blocks and the `koin` field. That way resolution still happens when the ordered create/destroy list reads the properties, and I change only the lookup call.

Parameterised lookups need care. KeyFinderDevice's findBundle and BaseusTagDevice's left and right find bundles pass parametersOf and must still hand the device or the IFindFunction through. Alongside this, callers move to function-call syntax on some bundle getters. Examples are isAutoLock(), getBatteryPercent() and isCanOperateDevice(). Some `when` blocks also gain an `else -> {}` branch. I should check the remaining call sites once the build settles. A test should resolve each SmartLockDevice bundle from a test Koin module and confirm it gets the registered instances. It should also confirm that parameterised bundles still receive their argument.